The main activity carries its own hand-written machinery for the splash screen, edge-to-edge system bars, view-tree owner registration and content layout parameters, with separate branches for different Android API levels. This duplicates what the AndroidX activity, splash-screen, lifecycle and saved-state libraries already provide. It is harder to maintain and can drift from how the platform and Compose expect these pieces to behave. The activity should rely on those standard libraries and keep the same visible result: splash before content, transparent status bar, scrim-coloured navigation bar, and owners set only when missing.

Right now `onCreate` reads `Build.VERSION.SDK_INT` once and branches on it twice. First it picks `SplashScreenControllerApi31` or the fallback `SplashScreenController` and calls `install()` before `super.onCreate`. Later it picks one of `EdgeToEdgeApi30`, `EdgeToEdgeApi29`, `EdgeToEdgeApi28` or `EdgeToEdgeBase`, working down from the highest level, then calls `setUp` and `adjustLayout` with two `BarStyle` values. It also works out `statusBarIsDark` and `navigationBarIsDark` by hand from the decor view's resources. After that it registers the lifecycle, view-model-store and saved-state-registry owners on the decor view through `BookmarkItemHelper` and `ComposeSetters`; the former name is unclear for what it does. It then calls `setContentView` with `ContentDefaults.layoutParams`.

All of this repeats library code. `installSplashScreen()` already handles the API 31 split. `enableEdgeToEdge(statusBarStyle, navigationBarStyle)` already does the per-version dispatch, works out bar darkness from the view's resources, and adjusts the window. The lifecycle and savedstate extensions `findViewTree…Owner` and `setViewTree…Owner` are what Compose itself reads when the view attaches. Keeping private copies means every platform change has to be tracked by hand. So I'd rather delete the branches than tidy them.

The order of calls has to stay the same. `installSplashScreen()` still runs before `super.onCreate`, and the returned object still gets `setKeepOnScreenCondition(SplashCondition(13))`. `SplashCondition` now implements `SplashScreen.KeepOnScreenCondition` and returns false from `shouldKeepOnScreen`, so the splash lasts only until the first frame. Its `kind` argument is unused.

For the bar styles I alias `SystemBarStyle.auto` as `BarStyle`, so the call sites read as before. `auto` wants a function from `Resources` to Boolean, so `isDarkMode` becomes a lambda that masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. The status bar keeps zero for both colours, so it stays transparent. For the navigation bar, the scrim colours should be the library's own defaults, `DefaultLightScrim` and `DefaultDarkScrim`, rather than copies held in `ScrimColors`. Those are internal to androidx.activity, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a trade-off: a library update could rename them. The other option is hardcoding the ARGB values, which I'd rather not do.

The owner block keeps its only-if-absent checks, each now using the matching find/set pair. They still run before `setContentView`. `ComposeHostView` becomes an import alias of Compose's `ComposeView`, so the construction code stays as it is. For the layout params I pass `WRAP_CONTENT` for both width and height. Before switching, I need to confirm that this matches what `ContentDefaults.layoutParams` held, because a mismatch would change how the root lays out.

Outside this file, the build probably needs the core-splashscreen, activity, lifecycle, savedstate and Compose UI dependencies declared directly. The `edge`, `splash`, `viewowners`, `viewtree` and `content` packages may become dead, but other callers need checking before anything is deleted. Tests should cover several API levels, at least below 28, 29, 30 and 31 and above. They should pin down that the splash is installed before the theme and dismisses after the first frame. They should check a transparent status bar and a scrim-coloured navigation bar, with correct icon contrast in both light and dark mode. Finally, they should check that owners already on the decor view are kept, missing owners are filled with the activity, and the content view gets wrap-content params.